In the sale assessment list, a refresh that comes back with no rows leaves the previous rows on screen, so users see stale entries that no longer match the query. A refresh with an empty result should empty the list. Loading more with an empty page should still keep the rows already shown.

In getSaleList's onSuccess, the adapter is only touched inside the branch that handles a page with rows, which is probably a non-empty check on the follow-up data. That branch does one of two things. For LOAD_MORE it appends rows. Otherwise it calls adapter.clear() and then addRows, and either way it ends with notifyDataSetChanged. When the page is empty, nothing happens to the adapter. The comment even records this: stale rows survive a refresh. The cause is that "empty page" is treated the same for every action, when only load more should ignore it.

I'll add an else branch to that check. For any action other than FreshActionType.LOAD_MORE, it clears the adapter and notifies. I won't clear unconditionally before the check, because that would drop existing rows on an empty load-more page. I'll also update the comment. A null result still leaves the adapter alone, and the activity total logic stays as it is. Tests should cover three cases: an empty refresh clears the adapter, an empty load more keeps the rows, and a refresh with rows replaces them.